The limited-time-free activity's code has confusing names that make it harder to read and maintain. The field holding the loading spinner layout carries a stray numeric suffix, "progressView5", which suggests there are other progress views when there is only one. In the two API callbacks, the boolean parameter of onSuccess and the first string parameter of onCustomException have vague names that do not say what they carry. These names should be clear. Behaviour must stay exactly the same.

Right now the activity looks up R.id.ll_progress in initViews and stores it in a field named progressView5. The field is used in showError, in the retry click listener inside showError, and in showLoadData, and in each case it only toggles visibility. Nothing suggests a progressView1 through 4, so the suffix is noise. I'll rename it to progressView everywhere it appears. It is a private field, so no other class can depend on the name, and the javadoc above it already calls it the loading layout.

In loadMangas, the anonymous MHRCallbackListener names its onSuccess boolean "cache" and its onCustomException first argument "ex". Neither name is read in the bodies I'm touching, so renaming them cannot change behaviour. The new names should say what the values really are: "fromNetwork" for the boolean and "errorCode" for the string. I still need to check the MHRCallbackListener interface to make sure those names match what the arguments actually mean. If the boolean really means "served from cache", then calling it fromNetwork would reverse its meaning and mislead anyone who later uses it. Parameter names in an override don't have to match the interface, so this is only a readability choice, but it has to be accurate.

I'm not changing any logic. Visibility toggling, the retry path that calls loadMangas(sectionId, 0, 10), and the footer handling all stay as they are. A build is the main check, since a missed progressView5 reference would fail to compile. Beyond that, I'll do a manual pass: first load shows the spinner, the error state hides it, and tapping retry shows it again. That confirms the renamed field is still wired to the same view.